The platform's location providers are never started, so no real location fixes reach the event bus and anything waiting on a fix stays stuck. When the session's location poller loads, the device's providers should be built, started and activated, and their fixes should flow to listeners. That way navigation and other features receive actual locations.

Right now LocationStatePoller's long constructor only delegates to the shorter one with a ProviderChecker and the event bus. load() sets running and calls run(), and nothing ever creates a LocationProviderManager. Its own doc comment says this class never sets started true, and the timer tasks and pauseProviders act only while it is. So the providers are dead, and the queue that the event router drains on a location event never sees a fix. I plan to build the manager in the 21-argument constructor from the event bus, analytics, a GnssCapabilityChecker over the system LocationManager, the clock and the executor. I keep it in a public field, which stays null for the other constructor paths. In load(), I start it the way its restart task does, on the manager's own executor: set started, call startProviders, record lastStartTime from the clock, then activateProviders.

Posting this work to the executor, and not calling it inline, keeps the sensor work on the thread the manager expects. I read providers into a local first so the task captures a stable reference. The null check covers the shorter construction paths. Elsewhere I also need to change the manager's comment, switch LocationUpdate imports to the package the manager uses, and point the router's case 18 at the registration's listeners and the update's location. A test should check that load() starts and activates the providers on the executor, records lastStartTime from the clock, and does nothing when no manager exists.